The hex-only filter on the CAN identifier text field compares the typed character against the bare number 65535, and the comment beside it explains that number by hand. A reader has to know that this is the "undefined character" value for keys like Shift or the arrows. The check should say so in its own terms, with exactly the same filtering behaviour as today.

The key handler on textFieldCanId reads the typed character into touche and gets the caret index. It then tests whether that character is outside the allowed set: digits, A–F, a–f, backspace, delete, the magic value 65535, and ISO control characters. If it is outside that set, it cuts off the character left of the caret. The 65535 exclusion keeps keys with no character, such as Shift or the arrows, from deleting text. Nothing in the condition itself says that, so the comment has to do it.

KeyEvent.CHAR_UNDEFINED is exactly that value, so I swap the literal for the constant and trim the comment so it no longer restates the number. The rest of the condition stays the same and so does the truncation logic, so behaviour does not change. I am leaving alone the mixing of VK_ codes with character comparisons, and the substring(0, index - 1) that would fail at caret 0. Those are separate questions. A useful test would send an arrow or Shift key event and check that the text is untouched, and send a 'G' and check that one character is removed before the caret.